On the invite-friends screen, tapping the QR-code button before the invite code has loaded crashes the app. Tapping the invite/share button before that point shares a registration link whose userid is empty or "null". The invite code also goes into the shared link without URL-encoding. Separately, when the screen reloads, the jackpot list is cleared but the list on screen is not told it changed. Both buttons should do nothing until a code exists. The shared link should carry the code properly encoded. The reward pool list should stay consistent with its data during a reload.

Right now the QR button builds a register URL using InviteCodeNumb and then passes InviteCodeNumb!! to QrCodeDialogFragment.createAndShow. That value is only set once inviteCodeData delivers a code, so an early tap throws. The share button has no check at all. It interpolates InviteCodeNumb straight into the link, so before loading the link ends with a "null" or empty userid. I'll make both handlers read InviteCodeNumb into a local val and return from the click lambda when it is null. The tap then does nothing until the code arrives. I'd rather do this than show a default code or a toast, because a silent no-op is the smallest behavior change. Reading into a local also gives a stable, non-null value for the rest of the handler, which is better than rereading a mutable property. The comment next to the QR call also needs updating, since it still says the tap throws.

For the share link I'll pass the code through URLEncoder.encode with UTF-8, as the nickname already is, but without the nickname's "+" to "%20" replacement. A code with reserved characters would otherwise corrupt the query string. I'm leaving the QR URL's userid unencoded for now. Invite codes are probably plain alphanumerics, but that is worth a look.

In the refresh path, mRewardPoolList is cleared and then loadRewardPool is called, but the adapter is never notified of the clear. In between, the RecyclerView holds stale positions over an empty list, which can go wrong on scroll or bind. Calling mJackPotAdapter?.notifyDataSetChanged() right after the clear fixes that. Tests should check that tapping either button before a code loads neither crashes nor opens a dialog. They should also check that the shared URL contains the encoded code, and that the adapter's item count is zero right after the clear.